The non-blocking TCP connection misbehaves on large or failing traffic. A message body bigger than the read buffer never gets through, and a large request may be only partly written. A read error leaves the connection open, and connect failures log a stack array in place of the exception. Connections should carry messages of any size and close cleanly on errors.

Today in NioSocketConnection, send calls socket.write once. A non-blocking channel may accept only part of the buffer, so the rest of a large request is silently dropped. On the read side, buf.compact() keeps unread bytes and messageLength between calls. But if one body is longer than the buffer's capacity, the buffer ends up full after compacting and can never take the rest of that message, so the connection stalls. My fix is to check whether the buffer has any room left after compacting. If it has none, I flip it and copy it into a buffer of twice the capacity. Growing only at that point avoids sizing up front for a maximum. In send I loop until the data is written.

Errors are the other problem. A read IOException is only printed, and then processing goes on with bad state. I'll close and return instead. In send, I'll call close() rather than onClose() so the socket is actually released; the sibling connection classes get the same treatment. The connect log should pass e itself rather than e.getStackTrace(). Tests should round-trip a plugin body longer than the read buffer and a request of several megabytes over the non-blocking socket.